The class `o1_2` in `androidx.camera.camera2.internal` has a name that says nothing about what it does. It serves as a multi-purpose slot holder: an ASN.1 reader, a gradient or color result, and lifecycle state replayed by `TaskRunnable`. Give it a descriptive name so callers such as `TaskRunnable` read clearly. Behavior must not change.

In `TaskRunnable.run`, case 6 casts `this.target` to `o1_2` five times. It reads `D` as a saved Bundle, keyed by `secondary`, for `create`. It then compares `A` against thresholds 2 through 5 to decide whether to call `start`, `resume`, `stop` and `destroy` on the `TimeoutRunnable` held in `primary`. Nothing about the name `o1_2` tells a reader that `A` is a lifecycle level here. Elsewhere the same class is an ASN.1 parser whose `A` is a length limit, and it is also the result of a gradient or color-state-list inflation. The class really is a generic holder of slots whose meaning depends on the constructor, so `SlotHolder` fits better than a role-specific name such as `LifecycleState`, which would mislead at the ASN.1 and Shader call sites.

I'm renaming the class and its constructors, the static factory `f` and its returns, and the nested-parser locals in the class itself, then updating each reference. Here that means the repeated casts in case 6; I'm leaving the field names `A` and `D` and the level logic alone, so replay order and thresholds stay identical. Other users of the old name, such as `asn1.TaggedObjectParser` and `asn1.SetParser` callers, probably need the same update, and I still need to check them. A compile of the whole project is the main check. A test could pin down that a level of 3 runs create, start and resume but not stop or destroy.